The presenter that asks the server to send an SMS code to a phone number is named as if it verified a code, and its method is called `verifyCode`. Registration and forgotten-password screens use it only to request a code. The misleading name makes the call sites hard to read and easy to misuse. The names should say what the class and method actually do.

`VerifyPresenter` builds a `PhoneCodeApi` and, in `verifyCode(phone, type)`, calls `onRequestStart` on the view and then `model.requestPhoneCode`. The type is 0 for register and 1 for forgotten password. Nothing is verified. The register activity calls it right after starting the 60-second resend countdown, which shows its purpose is requesting a code. I am renaming the class to `PhoneCodePresenter` and the method to `requestPhoneCode` so they match the API call underneath. I prefer that to just adding a comment or an alias, which would leave two names for one thing. Behaviour stays identical: same constructor argument, same type codes, same callback flow.

Every user has to change with it. In this activity that means the import, the field type, the lazy construction and the call with `regCode` and 0. The forget-password activity needs the same edits with type 1. Its `ProfilePresenter`, which is really the reset-password step-one call, gets a clearer name at the same time. Any remaining references to the old names elsewhere still need a look. A test should pin that requesting a code passes the phone and the type code through unchanged.